On the downloads screen, tapping a downloaded item to play it, or choosing to delete it, can open the dialog for a different video than the one tapped. The row shows the right title and thumbnail, but the dialog acts on whatever saved video happens to sit at the same list position. When there are fewer saved video records than downloads, it can crash. The screen also no longer builds against the current base activity, Glide and utility method names. Play and delete should always act on the tapped download, and the screen should compile again.

Right now each download row's title and thumbnail come from findTitle and findThumbUrl. Both search the saved `videos` list for the entry whose media id equals the download's id, `entry.a.b`. The click handlers work differently. The row click calls showPlayDialog with `videos.get(position)`, and onDeleteClicked calls showDeleteDialog the same way. Nothing makes `downloads` and `videos` line up by index. One comes from the download manager, the other from the presenter's getSavedVideos query. So the dialog can describe one video while the row shows another. If `videos` is shorter, `get(position)` throws.

The code already shows the right approach: resolve by id the way the title and thumbnail lookups do. I'll add a small helper in the view holder that walks `videos` and returns the VideoDetail whose getMediaId equals the given id. Both dialogs will receive the result for `entry.a.b`. I considered sorting the two lists into the same order instead. That is fragile, because either list can change independently and any reorder would break the match again. A keyed lookup can't drift.

There are edge cases. If no saved video matches, the helper returns null, and showPlayDialog and showDeleteDialog are then called with null. I still need to check what those dialogs do with a null detail. The loop has no early exit, so if two records share a media id, the last one wins. It also calls `getMediaId().equals(id)`, which will throw if a stored record has a null media id. I'll check whether that can happen in saved data. The linear scan runs on each click, and that is fine for a downloads list.

Other parts of the file no longer match the code it depends on, so I'll fix them alongside the lookup. The overrides become getLayoutId and getNavigationItemId, matching the base activity. VideoListingActivity makes the same getLayoutId change. The unbinder setter is setUnbinder. The bell handler calls openNotifications. describeTrack uses VideoPlayerUtils.getSizeString. The thumbnail load currently goes through a class named `g_2` with single-letter calls; what those calls mean is unclear. I'll replace it with Glide's `with`/`load`/`dontAnimate`/`into`, as the video list and bundle adapters are also doing. I'll keep the load without a placeholder or crop, as it is now. The other renamed members need a look in the base classes and utilities to confirm the new names exist with matching return types.

A test should pin down the mismatch. Give the adapter downloads in one order and saved videos in another. Tapping the first row, and deleting it, should hand the dialog the VideoDetail whose media id equals that download's id, not `videos.get(0)`. A second case should have fewer saved videos than downloads. Clicking a row past the end of `videos` must no longer throw IndexOutOfBounds, and the dialog should get either the matching record or null. It is also worth checking that titles and thumbnails still come from the same id lookup, so row text and dialog content agree.